Each method call on the consent plugin should get exactly one reply, and it should go to the caller who made it. Right now a quick query made while "load" is pending takes over that load's reply. After a consent form is dismissed, a second reply can also arrive.

Today `handleMethodCall` sets `callback = result` for every method. If a query such as "isRequired" arrives while a "load" is still waiting, the query's result replaces the stored one. When the async listener fires, it answers the query a second time, and the load never gets an answer. In the dismiss handler, `requestConsentInfo` is called before `callback.success(hasConsent)`. The refresh's listeners reply through the same `callback`, so that result can be answered twice. The fix is to assign `callback` only for "load", "show" and "loadAndShow". The dismiss handler should keep the current result in a local and clear the field before the refresh. That means the listeners need null checks. Passing the result through every closure would also work, but it touches far more code than keeping the single field.

In the test, the `call` helper keeps only the last reply, so a double reply goes unnoticed. It should collect every reply and assert that there is exactly one before returning it.